LocalUserStore still saves the visitor record through the file helper in the shared common util package. The app is moving file and JSON helpers into the framework utils package. This store should use that helper so the visitor file keeps being written there.

LocalUserStore builds an XML document with an Xml serializer, adds a root element, and hands the bytes to the common util package's FileUtils.writeBytesToSdcard. That call writes "visitor.base" under "/ifeng/" with two false flags. Other classes are switching to the FileUtils in com.tortemex.fread.framework.utils. UserActivePresenter writes "register.base" the same way and moves too. Since the helpers are being consolidated there, this class should follow and not keep a second copy alive.

The smallest move is to change the import and call writeBytesToFile. I keep the same byte array, directory, file name and both false flags. I could keep an alias named writeBytesToSdcard, but callers are being renamed anyway. I still need to check that the framework writeBytesToFile reads its boolean arguments in the same order as the old method, and that it resolves "/ifeng/" to the same base directory. A test should confirm that saving a visitor creates visitor.base under /ifeng/ with the serialized XML, and that it replaces the file rather than appending to it.